In the personal center there is no way to pick colleagues from the company and make them the user's frequent travellers. Users want to search the company's employees by name or phone, tick several, and add them in one step, so booking for coworkers stops needing manual entry.

RetrofitUtil wraps each backend action in a static method that forwards to post with the action name, the JSON body, the class to parse into, and the callback. Right now there is getContactsList, getCities and getCostCenter, but nothing to list the company's employees for a keyword or to tell the server to link chosen employees to the user. The new screen that lists and ticks employees needs both calls. Its getData already calls getRelatedEmployeeList with cid, empid and keyword, and parses the result as ConstactsListBean.

I am adding two thin wrappers in the same style: getRelatedEmployeeList and getAddRelatedEmployee. I am not calling post directly from the activity, because every other endpoint goes through a named wrapper. The Context argument goes unused here, just as in the neighbouring methods. The new methods sit next to getContactsList. The server action names have to match exactly, and that still needs checking against the backend. A test should confirm that each wrapper posts to the right action name with the body it was given.